The click listener that handles device-row selection and the feedback email buttons does not build. It calls holder and adapter methods with unclear one-letter names (`b()`, `f()`, `g(...)`) instead of the standard RecyclerView position and notify calls. It calls an action-recording helper that is no longer provided under that name or shape. It reads a host-activity property the settings fragment does not expose. The listener should compile against the current helpers and fragment API and keep its behaviour: single-row selection, redrawing of changed rows, recording the user action, and the "Gmail app not found" toast.

Right now `ActionClickListener` branches on a kind value. In the first branch it compares the adapter's `selectedPosition` with the clicked holder's position. Only when the two differ does it store the new position, refresh the whole list and invoke the listener with the model and `true`, and any exception is swallowed. In kind 1 it tells the listener about the device name and remembers the old selection. It moves `selectedPosition` to the clicked holder. If the old position was not `RecyclerView.NO_POSITION`, it clears `isSelected` on that old `ManualDeviceModel` and redraws that row. Then it marks the new model selected and redraws the new row. The feedback branches record a user action through `recordUserAction(it)` on the pref helper and build a `text/plain` send intent. If no activity can handle it, they show a toast through `fragment.hostActivity`.

The trouble is that none of these calls match what the rest of the project uses. `holder.b()`, `adapter.f()` and `adapter.g(pos)` have unclear names. Judging by how they are used, they mean the binding adapter position, a full data-set refresh and a single-item refresh. The sibling `ItemClickListener` uses the same pattern. The action helper is already called as an extension, `recordAction`, in `DeviceActionCallback`. `ManualSelectDeviceFragment` reaches its activity through `mActivity`. So I need to line this file up with those names and not keep a parallel set of wrappers.

I'll use the real RecyclerView API directly: `bindingAdapterPosition`, `notifyDataSetChanged()` and `notifyItemChanged(position)`. That makes the intent readable and matches the other listener. I could keep small adapter helpers or add a wrapper `recordUserAction` that forwards. But that only keeps an extra name alive for no gain. Since `recordAction` takes the pref helper as its receiver, `prefHelper?.recordAction()` replaces the `let` block, and the null case still skips the call. For the settings fragment I'll read `mActivity`. `SettingsFragment` probably inherits it from `BaseFragment`, but I still need to confirm that.

Edge cases stay as they are. `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending. In the first branch that value could then be stored as the selection. I'm not changing that comparison here, though it deserves a look. In kind 1 the `NO_POSITION` guard on the old position still prevents an out-of-range lookup. Clicking the already-selected row still clears and re-sets it, and both rows are redrawn. The record call still runs before the mail-app lookup, so the action is recorded even when no app is found. The kind-3 dialog cast and the nullable `Dialog?` cast in the other branch stay as they are.

Other files need the same treatment. In `ItemClickListener` the expand/collapse and language branches switch to `bindingAdapterPosition` and `notifyDataSetChanged()`. The rated flag there is written with `prefs.edit { putBoolean(...) }`, and kind 7 calls `prefHelper.recordAction()`. `ManualSelectDeviceFragment` also switches to `recordAction`, and its premium checks become calls. `DeviceActionCallback` moves to the renamed extension imports. Anything else still importing `recordUserAction` will need the same update, and I should search for it.

A test should cover single selection in the manual list: after two clicks on different rows, only the latest model has `isSelected` true. It should also check that both the old and the new position get `notifyItemChanged`. For the first adapter it should check that the listener fires only when the position changes. For the feedback paths it should verify that the action is recorded before the intent lookup, and that the toast appears when no activity resolves the send intent.